The widget preview factory uses misleading field and method names. `provider`, `row`, `column`, `spanCount`, `category` and `createItems` actually hold the widget type, widget id, style id, preview flags and preview lifecycle, and `createItems` builds the settings fragment. This confuses anyone reading the list, settings and recycler code. Rename them to say what they hold, keeping the behaviour exactly as it is.

In `WidgetsMainFragment`, a click on a preview item calls `factory.createItems(activity)` to get a `WidgetSettingsFragment`. It passes `factory.provider` and `factory.row` into `withArguments`. On Lollipop and later it tags the shared element "preview" plus `factory.row`. The preview registers on `factory.category`. Nothing here is a grid: `ClockWidgetFactory` passes a widget id as `row` and a style id as `column`. `ClockWidgetLister` feeds a flags value through `spanCount`. So the names describe a layout the code doesn't have. I'll rename the fields on `WidgetPreviewFactory` to `widgetType`, `widgetId`, `styleId`, `previewFlags` and `lifecycle`, and rename the abstract method to `createSettingsFragment`. I'm renaming rather than wrapping in accessors so no stale name survives.

Every use has to follow: here, `ClockWidgetFactory`, `ClockWidgetLister`, `ClockStyleFragment`, and `WidgetRecyclerView`'s bind/unbind and id computation. `WidgetPreview`'s misnamed `widgetId`/`style` fields should get the same treatment, since `widgetId` there is really a style override. Behaviour must not move. The transition name is still built from the same value, and the adapter id still multiplies by 1000 and adds the second value plus one. A test should pin that `getItemId` gives the same ids as before, and that the shared-element name still matches the one the settings fragment expects. Other subclasses of `WidgetPreviewFactory` probably exist and need a look too.